Callers across the app, including the reminder widget factory, cast the DAO returned by `database.noteDao()` to the concrete `NoteDaoImpl` before querying or inserting notes. Any other `NoteDao` implementation would fail with a cast error. Callers should work through the `NoteDao` interface alone, with the same queries and results as now.

In the widget factory's data refresh, the code clears `notes`, fetches `database.noteDao()` into a `NoteDao` variable, and then casts it to `NoteDaoImpl` only to call `queryNotes` with the reminder query. The same cast appears in the date/time receiver, `ReminderManager`, the swipe callbacks, and the home, trash, active-events and notifications fragments, for `queryNotes`, `insertNote`, `observeNotes`, `insertNotification` and `getAllNotifications`. This ties every caller to one implementation class. If `noteDao()` ever returns something else, such as a test fake or a regenerated Room class, each of these sites throws `ClassCastException`.

The fix is to call these methods directly on `NoteDao` and drop the `NoteDaoImpl` imports. Widening the return type of `noteDao()` to the impl would only move the coupling somewhere else. I still need to confirm that `NoteDao` declares all of these methods with matching signatures, which probably means adding them to the interface. The query strings stay unchanged. A test should hand a non-impl `NoteDao` to the widget factory and check that its refresh fills `notes` without a cast failure.